When a test looks up a view by id (and optionally by shown text), the search also walks into containers that are hidden, such as a GONE or INVISIBLE panel or tab. Any list or RecyclerView nested inside is still collected and scrolled row by row, so a view the user cannot see can be matched and the hidden list's scroll position changes. Lookups should only consider lists that are actually visible. A lookup with no id should not do any window or list work.

The window search first runs `find` on each window, then gathers that window's scrollable lists through `lists` and scrolls each one row by row until the view turns up. `lists` only adds a view when it is VISIBLE, but it recurses into the children either way. So a visible AbsListView or RecyclerView sitting under a hidden parent still gets collected and scrolled. The fix is to stop at the first non-visible view and skip its whole subtree. Only truly visible lists are then added, and no hidden list gets scrolled. A test should put a visible list inside a GONE container, ask for an id that exists only in that list's rows, and check that nothing is found and the list's selection is unchanged.

When id is 0, the current code sets found to null and still walks every window collecting lists. The row loop guards on `id != 0` each time round. I would rather skip the windows altogether when id is 0, by looping over an empty list. Then `find` and the row loop no longer need the id check. Whatever runs after the loop when nothing is found still needs a look, to confirm it copes with the loop body never running.

In `find`, the id-match branch calls `shows(view, text)` twice. I will compute it once into a local. If that gives nothing, I fall back to returning the view itself when its enclosing row under an adapter view shows the text. The results are the same as today: with no text the view is returned as is. `shows` is just evaluated fewer times.